The model home page activity no longer builds against the rest of the app. Its pause/resume analytics calls and its avatar loading go through unclear single-letter entry points instead of the readable Umeng and Universal Image Loader APIs the sibling activities now use. It still iterates the pending favourite updates with the old record type, looks up the label container through the Rong IM resource class, and calls a business API method for certificate albums that has been renamed. Please bring this screen in line so it compiles, and so analytics, avatars, favourite refresh and the album button keep working.

Right now the activity reports lifecycle events to Umeng through `com.umeng.a.f.b(this)` in `onResume` and `com.umeng.a.f.a(this)` in `onPause`. It loads the head image with `com.d.a.b.d_2.a().a(user.HeadImg, headImage)`. These names are unclear, and the neighbouring activities, such as the album set detail and video detail screens, are moving to `com.umeng.analytics.MobclickAgent.onResume/onPause` and `ImageLoader.getInstance().displayImage`. If this file is left alone it references classes the project is dropping, so it will stop compiling. I'll use the readable calls with fully qualified names, in the same inline style the file already uses. That avoids reshuffling imports, and it keeps the `b`→resume and `a`→pause mapping the other files follow.

The favourite refresh in `onRestart` walks `AppState.getInstance().rongListeners` as `FavRecord` and hands each one to `updateAlbumFav`. `BusinessHomePageBaseActivity` is switching the same loop and helper to `TimestampRecord`, so the element type of that list is probably now `TimestampRecord`. I still need to check the declaration in `AppState`. Both the loop variable and the parameter of `updateAlbumFav` have to change together. The body stays as it is: it still matches `album.ID` against `getStartTime()` and copies `getIndex()` into `IsFav`. Those accessor names read oddly for album id and fav flag, but I'm not changing behaviour here. The null check on `albumAdapter` and the size check on the list also stay.

`labelContainer` is found through `io.rong.imkit.R.id.container`. That borrows an id from the IM library's resource class. It only works if the library's R happens to expose it, and it ties a layout lookup in our own screen to a third-party package. Our layout should resolve through the app's own `R.id.container`, matching what the business home page does. I should confirm the layout actually declares that id so the cast to `LinearLayout` doesn't come back null.

In the click handler, the branch that clears `AppState.getInstance().albums` and calls `BusinessApi.getInstance().loadCertAlbums(this, userId)` needs to call the renamed `openIdentityPhoto` with the same arguments. The business screen is renaming its API calls in the same way. I should confirm the new method keeps the `(context, userId)` order. The `MyListView` import is unused here and is being removed from the business activity too, so I'll drop it.

To check this, the screen should build. The avatar should show when `HeadImg` is set and fall back to `empty_photo_y` when it is null. Umeng session events should fire on resume and pause. A favourite toggled on the detail screen should be reflected after returning here. The labels should render into the container, and the non-model album path should still open the identity photos.